The DAO that reads pushed-message entries looks up its cursor columns through a helper imported from an unrelated asset-pack package, and that helper's name says nothing about what it does. Anyone reading the query code has to guess that it returns a column index or throws. The DAO is also tied to a package that has nothing to do with the database. The lookups should go through the database library's own cursor utility so the intent is plain and the dependency makes sense. Query results and the failure on a missing column must stay the same.

Right now PushedMsgDao_Impl has three query callables. One returns a single PushedMsgEntry from the first row or null, and two return lists presized with cursor.getCount(). Each resolves the indexes of "pelraLixId", "newMsgNum" and "uid" by calling p0_2.t(cursor, name), with p0_2 imported from com.google.android.play.core.assetpacks. The local variables are already named columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, so the intended behaviour is clear: get the column index or throw if the column is absent. The helper's own name is unclear, though, and it lives in a package that has no business in a Room DAO.

The same p0_2 class is used across the project for unrelated jobs. It does view lookups (p0_2.q in the bindings) and nullable comparisons (p0_2.m in the price comparator). Those call sites are moving to ViewBindings.findChildViewById and ComparisonsKt.compareValues. For this file and the chat-message DAO, the matching library function is androidx.room.util.CursorUtil.getColumnIndexOrThrow, which Room's generated code normally uses for exactly this purpose. I'll replace the import and the nine calls with that.

I could add a small local helper built on cursor.getColumnIndexOrThrow. The framework method behaves differently from Room's utility, though: Room's version has extra handling for column names, probably quoting and backtick variants. Matching what Room itself relies on keeps behaviour closest to what the DAO is built for. The ActivityHelper.query call also looks odd, but it is outside the scope of this change and stays as it is.

There are a few edge cases to keep in mind. A missing column must still throw before any row is read. The single-row query must still return null when moveToFirst fails. The list queries must still return an empty list, not null, on an empty result. The pelraLixId column must still map to null when the cell is null. None of that code changes. Only the index resolution does. I'll also check whether p0_2.t is used anywhere else in the project, and whether the room-runtime dependency exposes CursorUtil to this module.

A test should insert a few PushedMsgEntry rows through an in-memory database and run each query. It should check that the fields come back with the correct values, including a null pelraLixId. It should confirm the single lookup returns null when nothing matches and that the list queries return an empty list on an empty table. That pins down that switching helpers leaves the index mapping unchanged.